The services screen no longer builds. The shared corner-radius helper it uses now lives in a UI utility package. The generated binding for the services layout also types its list, toolbar and app bar as possibly null, probably because some layout variant lacks them. The screen should build again and behave as before: adapter attached, toolbar wired to navigation with the services title, and the app bar offset listener registered and later released.

Right now onViewBound sets binding.list.adapter, calls setupWithNavController and sets the title on binding.toolbar, and adds this fragment as an offset listener on binding.appBar. onDestroyView removes that listener through requireBinding().appBar before calling super. All of these dereference directly, so the code fails to compile against nullable binding fields. The import of cornerRadiusFor also points at the old util package. Other fragments now import the helper from app.ui.util, and some call it as cornerRadiusFor(totalScrollRange, verticalOffset, resources) rather than as an extension. This fragment's onOffsetChanged probably uses the helper too, so that call still needs a look.

I'll switch to safe calls rather than !!. A layout variant that really lacks a view should just skip the wiring, not crash. Removal in onDestroyView stays before super.onDestroyView, as its comment requires, and becomes a safe call too. If appBar is null, no listener was ever added, so skipping removal is consistent. A test should check the title and adapter on the normal layout. It should also check that the app bar no longer holds the fragment after onDestroyView.